The close helpers in PersistentFileUtil, and similar dialog code, carry redundant casts and throwaway local variables, such as an (Object) cast on a String passed to log.warn. This is noise that hides intent. Remove it without changing behavior, so the code reads plainly and future edits stay safe.

In both close helpers of PersistentFileUtil, the catch path builds an error descriptor and then calls log.warn((Object) ed.toString()). The cast is pointless because toString already yields a String, and a String is an Object. The log probably accepts an Object or a String, so dropping the cast still hits a valid warn overload. I'll check the logger's signatures to confirm nothing else matches first. The only question is which overload resolves. With the cast gone, a String-specific overload, if one exists, would be picked. The message text stays the same either way.

Related dialogs show the same pattern, so I'm cleaning those at the same time. BoxHitDialog and ReturnReasonDialog assign getDataItem through an Object local and a DataItem cast, and results through a raw List local. TruckStatusDialog stores getEntries in a local only to pass it on. Inlining these depends on getDataItem being typed to return DataItem, and the compiler will confirm that. No behavior test is needed beyond a clean build and the existing tests.